The style-tab filtering on a collection page is only covered by a view-model unit test, not through the running app. Add an end-to-end check that choosing the "Sale" style tab on the dresses collection narrows the products to that style, as a user would see it.

CollectionFilterTest currently has one running-app check: on the dresses collection, choosing "Blue" in the one-key filter panel narrows the listed dresses to Midi and Slip Dress. The style tabs are a second way to narrow a collection. They come from a CollectionModule2 module on the page. Their only coverage is CollectionViewModelTest's choosingAStyleTabNarrowsTheProductsToThatStyle. That test digs the module out of vm.products, clears the list by hand and calls selectBlock directly, so it never proves the tab actually renders or that tapping it works. I am moving that check into the running-app test and dropping the view-model version and its CollectionModule2 import.

The new test opens the dresses collection, taps "Sale" and expects exactly Midi Dress, Slip Dress and Floral Dress among the shown texts ending in " Dress". That is the same set the view-model test asserted. Comparing as a set avoids depending on order. Filtering on the " Dress" suffix keeps the tab labels and banners out of the comparison. I am also widening the class doc so it covers style tabs.